Entry classes don't agree on the name of the method that reads their fields from a DataReader: some use read, others load or readFrom. Every BaseEntry subclass, Widget2 included, should override the same hook so they all plug into the base class the same way. Widget2's angle handling should also use the project's current FixedMath helpers.

Widget2 overrides read(DataReader). It reads a 5-bit mask, and posX and posY are always present. When bit 0x04 is set, it reads an int, passes it through FixedMath.wrapAngle, and stores cos in pivotX and sin in pivotY. getFrameIndex gets the angle back with FixedMath.atan2(pivotY, pivotX). The same hook is being renamed to readFields across the entry classes: Actor, AttackPattern, EnemyStateData, Modifier and BurstTable all move to it. Widget2 has to follow, or its @Override stops matching the base method. I keep the read order exactly as it is, because the stream layout depends on it.

For the angle, I switch to FixedMath.toRadiansFixed when reading and FixedMath.angle in getFrameIndex. The stored value probably needs converting into the fixed-point unit that cos and sin expect, and angle should be the matching inverse. I still need to check that angle's output unit is the one setFrame and callers of getFrameIndex expect. A test should cover three things: a set 0x04 bit yields the right pivotX and pivotY, getFrameIndex round-trips that angle, and a clear bit leaves the pivot untouched.